On the game screen, tapping "next rank" in the game result does nothing visible; it only writes a log line. Players should see the ranks dialog for the tapped rank, so they can learn what the next rank is and what it takes to reach it.

Right now `onNextRankClicked(rank: UserRank?)` in `ActivityGame` only calls `logEvent` with the rank, so the tap looks dead to the player. The view model probably already has a `showDialogRanks` observable that other screens use to open the ranks dialog, with a `ShowDialogRanksEvent` that carries a rank and a source label. The simplest fix is to set `viewModel.showDialogRanks.value` to a new event built from the tapped rank and the label "Game result". That keeps the dialog flow in the view model rather than having the activity build a dialog itself.

I need to check that `ActivityGame` or its base class actually observes `showDialogRanks` and opens the dialog. If nothing observes it, setting the value still does nothing. The rank can be null, so the event and the dialog must handle a null rank. Dropping the log call is fine only if the source label is what gets tracked. A test should check that clicking sets `showDialogRanks` to an event with the given rank and the "Game result" source.